The home screen's JavaScript bridge describes its `watch` and `searchIn` arguments wrongly. `watch` claims to take a title and channel, but the page sends an item identifier and a genre. `searchIn` claims a package, though the search target need not be one. The bridge should state what callers actually pass, so page authors and maintainers aren't misled.

Today `watch(title, channel)` forwards both strings straight to `Sys.watch`, and `searchIn(pkg, query)` forwards to `Search.intent`. Both start the returned intent on the UI thread, or return false when it is null. The parameter names are the only thing wrong. Judging by how the values are used, `Sys.watch` probably treats its arguments as an identifier and a genre. `Search.intent` probably accepts a general search target rather than strictly a package name. I should confirm both against those methods. The web page calls these methods by position, so renaming the Java parameters cannot change what the page sends or what happens.

I'll rename the parameters in place and keep the argument order, the null check, `ui.post` and the boolean result exactly as they are. Adding new bridge methods or changing the helpers' signatures would change more code for no gain. No other code needs to change. Any test only needs to show that both bridge methods still pass their arguments through in the same order and return the same results.